Two names in the game's main activity say the wrong thing. The field holding the activity's context is spelled like "content". The flag passed to the SDK when role info is submitted is named as if it meant "updating data", though it is true only when a character is being created. Both names should say what they hold, so later readers don't misread the SDK call. Behaviour must not change.

In GameMainActivity the private field mContent is a Context set to this in onCreate, so the name is probably a typo for "context". In the role-submission method, the local boolean is computed as method == 1, and the comment right above it says that value means creating a role. Yet it is named isUpData and passed as the last argument to User.getInstance().setGameRoleInfo. Anyone reading the call would think the flag means "update" when it is actually true for character creation. I'm renaming the field to mContext and the local to isCreateRole. I'm not changing the comparison or what gets passed to the SDK, so the SDK gets exactly the same value as before.

The local rename stays inside one method, so the only places to update are its declaration and its single use in the setGameRoleInfo call. The field is private, so no other class can use it. Still, I need to search the rest of this large file for every mContent reference so nothing is left pointing at the old name and the build doesn't break. No runtime test is needed beyond a clean compile and a quick check that role creation and role updates still reach the SDK as before.